The method that fetches expiring-conversation data as raw JSON, and its Retrofit endpoint, have names that refer to Volley. The call actually goes through Retrofit. The misleading names confuse anyone reading the messaging screens. The names should describe what these methods actually return.

The manager method makeRequestVolleymethod shows a loader and reads the user token. It then calls apiInterface.getExpiringConnectionResponseVolleyLibrary, which is a Retrofit @GET on "expiring_conversation" that returns Call<JsonObject>. Nothing here involves Volley. The interface doc already says it is the same request returned as an untyped JsonObject. I'll rename the manager method to makeRequestConversationJson, which matches the callers' makeRequestConversation. I'll rename the interface method to getExpiringConnectionJson. This is a pure rename: the endpoint, the query parameter user_token and the callback body stay as they are.

Renaming means every call site has to change in the same step. Those are the ApiInterface declaration and the makeRequestConversation methods in MessagesFragment and MyInbox. I should still search the project for any other references to either old name, such as other fragments or tests. No behavioural test is needed. Compiling is the check, and any existing request test should still hit "expiring_conversation" with the token.